The GameScene fields for the two on-screen gauges are called rightSlider and leftSlider. Those names say where each gauge sits and nothing about what it does. The right one is the level timer: scenes start and stop it, set its count direction and read its remaining milliseconds. The left one shows the tower height. Every scenario subclass refers to these fields, so code like "rightSlider.getMillis() <= 0" is hard to follow for anyone new to it. The fields should carry names that say what they are for, and every scenario should use those names. Game behaviour must not change.

In this scenario the right-hand gauge is used purely as a clock. On the WELCOME to GAME transition it is started. The GAME branch fires the time-up loss when getMillis() is at or below zero and direction is DOWNWARDS. It is stopped on every end path. setPrevious sets it to count UPWARDS with timeLimit 0, so the time-up branch never fires here. The end-of-level bonus path formats its getMillis() for display. It is also passed as the timer argument to levelStats.onBlockPlaced and onSpeedChecked. Nothing in this class touches the left gauge. In the sibling scenes, leftSlider.value is read as the tower height and leftSlider.setEnabled(false) freezes it when the round ends.

The problem is only the names. The code works, but "rightSlider" forces a reader to know the screen layout to understand a timeout check. I am renaming the field in GameScene to timerDisplay and the left one to heightDisplay, then updating every subclass reference. Another option would be accessor methods such as a getTimer(). That adds indirection for no gain, because subclasses already use the protected field directly and also write direction on it. I am also keeping the comment wording that mentions "the slider", since it still describes the widget itself.

This is a mechanical rename, so the main risk is a missed reference. The compiler will catch any leftover use of rightSlider or leftSlider in Java code, which is why the base class and every scenario have to change together. That covers CheckpointScenario, LinePassScenario, TempoLineScene, ClearScenario and probably other scenes too. Comments that name the old fields also need updating, like the TempoLineScene note about leftSlider.value. A compiler won't flag those. Anything that reaches the fields by string name, such as reflection, serialization or layout lookups, still needs a look. So do any level stats signatures whose parameter names mention sliders. Order of operations must stay exactly the same. In particular, onBlockPlaced and onGameOver run before stop(), so the recorded time comes from the still-running timer.

No new behaviour needs testing. A clean build with no remaining references to the old names is the main check. A quick play-through of one count-up level and one countdown level, such as the checkpoint run and the cleanup run, should show identical timer display, time-up loss and level win as before.